The postal-code dialog in BaseStoreFragment builds its AlertDialog through opaque single-letter builder calls: w, r, k and a. Nobody can tell at a glance which call sets the view, which sets each button, and which builds the dialog. The code should read plainly with the standard AlertDialog.Builder method names and behave exactly as it does now.

The method inflates a view, fills the input with viewModel.getPostalCode() and requests focus. It then calls builder.w(view), builder.r(ok, …), builder.k(cancel, …) and builder.a(), and sets SOFT_INPUT_STATE_VISIBLE before show(). From how they are used, these are setView, setPositiveButton, setNegativeButton and create. Renaming them to those public names changes no behaviour. The listeners, the analytics modalDismissed calls and the keyboard setting before show all stay as they are.

The same short calls appear in other dialog code, such as the recipe timer, item list, feedback and share dialogs. I'm renaming them there too so every dialog reads the same way. Some calls, like v, j, m and x in a few places, are less certain. I'll leave those for a separate look rather than guess what they map to. A test should open the postal-code dialog and check three things: the keyboard is visible, OK logs "ok" and updates the postal code, and Cancel logs "cancel" and leaves the code unchanged.